When I rename an alarm clock or a ringtone row and the soft keyboard opens, the row I'm typing in loses focus. Typing gets cut off. This probably happens whenever the pager re-lays itself out, because the whole list gets rebuilt. Rows should be rebuilt only when the user actually switches to another page, so a field being edited keeps its view and focus.

setPrimaryItem always stores the fragment in currentFragment and then, once the activity has its configFile, refills the list for that page. For the voice list and the clock list it calls removeAllViews on the parent LinearLayout and builds new rows. The pager calls setPrimaryItem on every layout pass, including the one triggered when the keyboard appears. So the EditText the user is typing in is thrown away and replaced, and its focus goes with it. I'll return early when the object passed in is already currentFragment. The rebuild then only runs when another page becomes current.

There is a catch. On the first call the page's layout may not be inflated yet, so findViewById returns null and the method bails out. With the early return, the next call for the same fragment would be skipped and the list would never fill. So in both null-layout branches I'll reset currentFragment to null before returning, which makes the next call try again. The cases where the configFile isn't ready yet still need a look.

A test should focus the rename field, set text, request a layout on the pager, let it idle, and assert the field still has focus.